The meal and reflux editors' delete-confirm action keeps its own copy of the delete logic: remove the entry, close the dialog, go back. ResetAndRunAction already does the same for kinds 0 to 5. The two copies can drift apart. The confirm for kinds 0 and 1 should run ResetAndRunAction's case for that kind, so delete behaviour has one source.

Today DeleteEntryAction implements G5.a_2 directly. It stores entry, onBack, confirmDelete and kind as public fields. Its invoke calls EntryStore.deleteEntry with the entry id, sets confirmDelete to false, calls onBack, and returns t5.n_2.a. It never reads kind. ResetAndRunAction takes the same (entry, onBack, flag, kind) arguments, and its kinds 0 to 5 each delete the entry, close the dialog and go back. I am moving several other small actions onto their shared base classes the same way: StateAction, StateToggle, ChipToggleLambda and the StartupTask subclasses. So I'll make DeleteEntryAction a final subclass of ResetAndRunAction whose constructor only passes the four arguments to super. I'll keep the class name rather than change HealthScreens2's call sites, which keeps that edit small. The EntryStore import then goes.

One risk is that anything reading the old public fields, or calling invoke expecting this exact return value, still needs a look against what ResetAndRunAction exposes. A test should confirm kinds 0 and 1 on a stored entry: the entry is deleted, the confirm flag ends false, and onBack runs exactly once.